Each Robolectric screen test carries its own copy of the same boilerplate. Each one builds a FragmentHostActivity intent, sets up the activity, idles the main looper and pulls out the single fragment, and several also keep a private idle helper. Today the order list test does this too. The copies drift and clutter the tests. Opening a page and idling the looper should each live in one shared place, and every test should use it.

In OrderInformationListFragmentTest, open() builds an intent with FragmentHostActivity.intent for OrderInformationListFragment with null args. It runs Robolectric.buildActivity(...).setup(), idles the main looper through a private idle() that wraps shadowOf(Looper.getMainLooper()).idle(), and casts supportFragmentManager.fragments.single(). The build record, home tab, classify preview and photograph tests repeat nearly the same code. I'm moving it into a shared file in the com.ralveza.syzjz package. It will hold a top-level idle(), a waitUntil that throws a named AssertionError on timeout, and a reified openScreen<F>(args). The type parameter lets each test's open() collapse to a one-liner whose return type drives inference.

Here, open() becomes openScreen() with no args, matching the old null. The private idle() goes away and the shared one is imported. That works only if nothing else in the class needs a looper-specific variant, and rows() probably still calls idle(), so the import must resolve. The Looper and Robolectric imports can be dropped. shadowOf stays imported, so I should check it is still used elsewhere in the file. No new tests are needed: the existing assertions should pass unchanged, which shows the shared helper behaves the same.